The trace servers' Print methods check for checkpoint messages with a bare magic number (bitmask 0x100 compared to 256), and the trace client parameter has the unclear name "you". I want the checkpoint test to read as the named trace flag and the parameter named for what it is. The behaviour should stay exactly the same.

Today TraceServerProxy.Print writes a message to the session's checkpoint writer when the context is non-null and the 0x100 bit of the bitmask is set. The test is written as (bitmask&0x100) == 256, which mixes hex and decimal and gives no hint that this bit is the value-pairs or checkpoint flag. TraceServer.Print has the same test. ITrace.IV_PAIRS probably names this bit, but I need to confirm that its value is 0x100. If it is, writing (bitmask&ITrace.IV_PAIRS) == ITrace.IV_PAIRS in both classes keeps the behaviour identical and ties the check to the one definition. I will also rename "you" to "traceClient" in both Print methods and in the calls they forward it to.

Everything else stays as it is: the cast of the context to IValuePairs, the null check on parms, and forwarding with a null context. ALClient's hard-coded level 2 gets the same treatment with SHOW_ERRORS, assuming that constant equals 2. A test should check three cases: the checkpoint is written when the bit is set and the context is non-null, it is skipped when the bit is clear, and forwarding still happens in every case.